Logging in the app goes through several unrelated handles. The share-link lambda logs via an unclear `mf.a_2.a` tree and a static `rc.d_2.a` call. `DebugLog` walks `LogTargets.entries`, and the news and source fetchers call `Tracer.tree`. We want every call site to use the standard Timber logging API, so there is one consistent way to log and plant trees.

Right now the share-link lambda, in kinds 22 and 23, grabs a tree from `mf.a_2.a`, typed as `rc.d_2`. It calls `getClass()` on it, which probably does nothing more than a null check, and then logs through the static `rc.d_2.a(new Object[0])`. Kind 23 first calls `Objects.toString(linkResult.c)` and throws the result away. Other files use `LogTargets.entries` and `Tracer.tree` for the same purpose. The cause is plain scatter: three names for what amounts to one logging facade. I am moving everything onto Timber rather than picking one of the existing holders, because Timber is the widely known entry point and already logs under the "Timber" tag. I am changing references only, not behaviour.

In this file that means typing the local as `Timber.Tree` and taking it from `Timber.Forest`. I keep the `getClass()` call so the null check stays, and replace the static call with `Timber.d(new Object[0])`. The rest of the link-building and share-intent code stays as it is. Elsewhere, `DebugLog` has to iterate `Timber.treeArray`, and the Kotlin fetchers switch to `Timber.Forest.log`. The test should swap `Timber.treeArray` in and out and check that the message under the "Timber" tag still reads "[news, 1]". It should also confirm that a null args array still throws `NullPointerException`.